The check for white text on the hedge row at the bottom of the map reads the emulator screen one pixel at a time, each through reflection, and samples only every other row. That is slow, and small, thin text can slip between the sampled rows. The tests need a fast way to read a whole block of screen so such checks see every pixel.

Today `Emu.pixel` looks up the display's `context` field by reflection, gets the display image and calls `getRGB` for a single pixel. The picture is stored rotated, so landscape (x, y) maps to image column 239 - y and row x. `textAtBottom` calls this 800 times over 100 columns, stepping rows by two from 214, so it pays the reflection cost per pixel and skips half the rows. One of the fonts is probably getting smaller in this change, which makes the gaps riskier.

I'll add `pixels(x, y, w, h)`, which reads the box in one `getRGB` call. In image terms it starts at column 240 - y - h and row x, spans h columns and w rows, and uses h as the scanlength. The array therefore comes back in rotated order, not landscape row-major, and keeps alpha. That is fine for a scan that only asks whether any pixel is white, but callers must mask with 0xFFFFFF. `pixel` becomes the 1x1 case plus that mask. With h = 1 the start column is 239 - y, the same as before. `textAtBottom` then scans a 100x16 box from (150, 214). A test should confirm that `pixel` still returns the same colours as before.